Several screens in the customization area crash when they try to inflate their data-bound layouts. The data binding mapper does not know these layouts: cool font content, emoticon content, keyboard sound try, sound content, sticker2 content, terms content and text art. It has no tag-to-id entry for them and no binding class that it returns, so lookups fail, most likely with the "view must have a tag" error or an unknown-tag error. The mapper should recognize every one of these layouts and return the matching binding class, so the screens open normally, the same way the existing registered layouts do.

Right now the mapper fills LAYOUT_IDS in a static block. Each entry maps a "layout/<name>_0" tag string to its R.layout id. Then getDataBinder switches on the view's tag and builds the matching binding. Only a fixed set of layouts is registered, among them activity_customize_management, activity_customize_theme, gravity_wallpaper_item, icons_item and icons_tip. The newer activity layouts for cool fonts, emoticons, keyboard sound preview, sound content, stickers, terms and text art have probably been converted to data binding layouts. They have no entries here, so when they inflate, the mapper does not resolve their tags.

The fix follows the existing pattern. For each layout I put its tag and id into LAYOUT_IDS, and I add a case to the tag switch that builds the right binding class. Most are Impl classes: EmoticonContentBindingImpl, KeyboardSoundTryBindingImpl, SoundPreviewBindingImpl, TermsContentBindingImpl and TalleTorActivityBindingImpl. Two are not. The cool font layout uses ThemeDownloadBinding and the sticker layout uses StickerPreviewBinding, both without the Impl suffix. That matches how activity_customize_management already returns RecyclerFabBinding. I still need to check that those two classes have a public (component, view) constructor and are concrete, not abstract. TalleTorActivityBindingImpl for activity_text_art is an unclear name, so I should also confirm it is the class bound to that layout. I keep the entries in alphabetical order, like the ones already there.

Only the "_0" tag variant is registered, so a layout with alternate configurations (for example land or sw variants) would still miss. Each tag string has to match exactly across three places: the map key, the switch case and the layout's generated root tag. A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is the expected class. It should also check that getLayoutId returns the right R.layout id for each tag.